The withdraw-success dialog misbehaves when it is opened without optional values. A missing detail text shows the word "null" under the first line. Tapping either button with no callback set crashes the app. It should show an empty second line, and dismissing should just close the dialog.

Right now `WithdrawSuccessNewDialog` builds its detail text by concatenating "收到一个新的提现任务", a "<br>" and `detailText` before passing the result to `Html.fromHtml`. When `detailText` is null, string concatenation produces the literal "null". Both button handlers call `dismiss()` and then `callback!!.invoke(...)`. So a dialog created without a callback closes and then throws. I'll use `detailText.orEmpty()` so the break is followed by nothing, and replace `!!` with a safe call `?.invoke`. I won't add an early return or a no-op default callback, because a nullable callback that simply isn't fired is the smallest change, and the dismiss-first order stays as it is.

The test should create the dialog with null detail, message and callback. It should assert that the detail TextView reads the first line followed by a single newline, click the first button, and check that the dialog is no longer showing and nothing threw.